Whenever the paged nav grid is bound again to the same view holder, another page-change listener is added to its pager, so they pile up. Each page swipe then fires page-change handling once per earlier binding. Rebinding should leave exactly one listener on the pager.

In the bind path of NavGridPagerAdapter, for a HorizontalPagerViewHolder, I set a new NavPagerAdapter on the pager and then call addOnPageChangeListener with a freshly constructed GridPageChangeListener. ViewPager keeps a list of listeners, and that path never removes the earlier one. So every rebind of the same holder, for example after a data refresh or a recycle, adds one more listener, and each leftover instance keeps reacting to swipes.

My fix is to hold one GridPageChangeListener as a final field on the adapter. On every bind I remove that instance and then add it again. Removing a listener that was never added is probably a harmless no-op, so the first bind works as before. I prefer this to clearOnPageChangeListeners because it leaves alone any other listeners the pager may carry. It assumes GridPageChangeListener keeps no state tied to one particular holder. That still needs a look, because one instance is now shared by every holder this adapter binds. A test should bind the same holder several times, swipe once, and check that the page-change handling runs exactly once.